ListItemAccessor's parameter names say nothing about their role. The invoke argument and the constructor's first argument have opaque names, so readers must trace callers to learn what they mean. They should be named for what they are: a list position and an accessor kind. Behaviour must not change.

Right now ListItemAccessor takes an int named i in its constructor and stores it in the kind field. Its invoke takes an Object named obj, casts it to Number, takes intValue as an index, calls list.get and returns null. Both switch branches do the same thing. The generic names hide that the argument is a position in the list and that i is the kind discriminator. The same cleanup is going on in other lambda classes nearby, where composer and changed-flag parameters get readable names. So I'm giving these parameters meaningful names, position and kind, to match.

This is purely a rename of local parameters. The fields, the switch, the cast and the list.get call stay as they are. I won't merge the two identical branches here, because that would go beyond naming. Callers pass arguments by position, so nothing else needs to change. Any test only has to confirm that behaviour is the same: list.get is called with the given index, and invoke still returns null.